The sort-order dialog goes by different field names in different screens. It is sortDialog in the customers-by-task-status screen, the order-details search screen and the task-by-order fragment, and sortingDialog in the department task screen. That makes the shared pattern harder to search for and compare. I want one consistent name for this dialog field in all four places, with no change in behaviour.

In CustomersByTaskStatusActivity the sort dialog sits in a field, sortDialog, because the OK button's listener is created before the dialog exists and has to dismiss it later. The same method then builds the dialog, makes it non-cancelable and not closable by an outside touch, and shows it. The other sort screens follow the same pattern: SearchByOrderDetailsActivity and TaskByOrderFragment also use sortDialog, and DepartmentTaskActivity uses sortingDialog. I'm renaming the field to sortOrderDialog in all four so the shared pattern reads the same everywhere and a single search finds every instance. I'm keeping it a field and not turning it into a local, because the listener still needs a reference it can dismiss.

This is a pure rename of a private field. Every use has to change with it: the declaration, the dismiss call in the OK listener, and the create, setCanceledOnTouchOutside, setCancelable and show calls. Sorting logic, the size check before sorting, and cancelability all stay as they are. The compiler will catch any reference I miss, since these are private fields. No new test is needed beyond confirming that the dialog still opens, blocks Back and outside touches, and closes and sorts on OK in each screen.